The popup media code reaches into MediaView through single-letter fields and static helpers such as `c`, `d`, `e`, `g`, `k`, `MediaView.a(...)` and `MediaView.b(...)`. Readers of MediaLoader, the chart classes and the full-screen pages cannot tell which member is the media info, the popup, the bitmap, the chart or the error reporter without tracing each one. We want these members and the call sites that use them to have names that say what they are. Loading, error codes and the messages posted to the handler must behave exactly as they do now.

MediaLoader's run method switches on the media type from `mediaView.c`. For the four chart types it builds a chart object, stores it through `MediaView.a(mediaView, chart)`, and fills `mediaView.g` with a bitmap from `MediaView.a(MediaView.b(mediaView))`. For images it reads the source URL and passes it through `mediaView.e.formatValue` with `mediaView.d.mFeatureType`. When the URL is non-empty it loads it with the instance method `mediaView.a(url)`. Otherwise it calls `mediaView.a("No URL provided", 3)`. A MediaException reports code 1 and an OutOfMemoryError reports code 2. On success it gets message 0 from `mediaView.k` and puts `g` into the bundle under "bitmap". Five of the names are overloads of `a`, so a static setter, a static bitmap getter, an instance loader and an error reporter all look alike at the call site. That is the real problem.

The fix is a rename and nothing else. `c` becomes `mediaInfo`, `d` becomes `popup`, `e` becomes `valueFormat`, `g` becomes `bitmap`, and `k` becomes `handler`. The static `a(MediaView, chart)` becomes `setChart`, `a(MediaView)` becomes `getStyle`, `b` becomes `getChart`, and `a(chart)` becomes `getChartBitmap`. The instance `a(String)` becomes `loadBitmap`, and `a(String, int)` becomes `reportError`. In the other files, `f`, `h`, `i` and `j` become `chart`, `errorMessage`, `status` and `loadStatusListener`, and `MediaView.c()` becomes `getChartMargins`.

I could add accessor methods and keep the fields private. That would change far more code, and these classes already use package-level field access everywhere. Plain renames keep the change mechanical and easy to check.

Control flow must stay exactly as it is. The early returns after each error still keep code 0 from also being sent, and formatValue still runs before the null-or-empty check. Only MediaException and OutOfMemoryError are caught. I also leave the achartengine types alone, and the fields on the popup object such as `popup.a` and `popup.b`. They belong to other classes and need a separate look.

Every reference has to be updated together. That means MediaView itself, the line and bar charts (and probably the pie chart), FullScreenPageView, ImageTapListener and the adapter. The adapter's `a` field becomes `mediaAdapter`, and its inner `a` and `b` become `popup` and `valueFormat`. If any caller is missed, the build fails. A grep for the old single-letter accesses on MediaView and the adapter is the check I will run.

A test should show that behaviour has not moved. An image with an empty formatted URL should report code 3 with "No URL provided". A MediaException should report code 1 with its message. A successful chart or image load should post message 0 with the bitmap under "bitmap", and no other code should be sent.